The conversation screen's view controller still refers to old import locations: the user session, API URL config, base fragment and MMKV factory under their former packages, and a click-helper extension that is being retired. It also binds the tab indicator to the pager through an unclear single-letter helper, `u0.a`. Other screens are being moved to the consolidated utility and config packages and to the indicator library's own pager binding. This controller needs the same move so it keeps compiling and behaves as before: tabs follow the pager, and every click handler still fires.

Right now the controller builds the magic indicator with a CommonNavigator and a ScaleTabAdapterLarge. It then ties the indicator to view_pager through `u0.a(it, view_pager)`, imported from `q.a`. What that helper does is unclear from its name alone. The click handlers for friend, congruenceFateEnter, floatWithdraw, clearNoReadMessage and animaAward are attached with the `setOnClick` extension from `app.util`. UserSession, ApiUrls, BaseFragment and MmkvFactory come from packages that other files are moving away from.

The need is consistency with the package layout the rest of the codebase is taking on. The family fragment and the moment detail activity are switching to `ViewPagerHelper.bind` from the magicindicator library for the same indicator/pager wiring. So I do the same here rather than keep an opaque helper or bring in yet another binder wrapper. For clicks, the other files use `CommonUtils.onClick`, imported as `app.util.CommonUtils.onClick`, so I use that instead of `setOnClick`. The handler classes themselves (FriendClick, CongruenceFateClick and so on) are passed exactly as before. I also point the imports at `app.user.UserSession`, `e.i0.app.config.ApiUrls`, `app.base.dialog.BaseFragment` and `app.storage.MmkvStore.MmkvFactory`, matching what the sibling files now import.

The subtle part is whether `onClick` has the same semantics as `setOnClick`. That covers its receiver type and the listener type it accepts, and whether it does any debouncing or wraps the listener. I need to check its signature, since the handler objects must still be accepted without changes. Likewise `ViewPagerHelper.bind` should forward page scroll and selection to the indicator the way the old helper presumably did. Otherwise `restoreSubIndexTab` could leave the tab highlight out of sync with the pager. The event handler binding through AppEventBus and the request that follows it keep their order.

Any other callers of the retired imports in this module probably need the same update, which I still need to check. A test should confirm that swiping the pager moves the selected tab, that restoring the sub-index tab selects the correct indicator item, and that tapping each of the five views still runs its handler.